The ImageVideoFolder class uses meaningless names: the constructor takes parameters called a and b, and equals() relies on flags named fa1 and fa2. That makes the folder identity logic hard to read and review. Give them descriptive names without changing any behaviour.

Today the two-argument constructor takes a and b and passes them straight to super, which I take to be the id and the name. I should confirm that against the BaseFolder constructor before renaming. In equals(), fa1 and fa2 record whether this folder and the other one have a non-empty id. The result is true only when both have ids, the ids are equal and the names are equal. I am renaming the parameters to id and name, and the flags to hasId and otherHasId. I leave the conditions and the TextUtils calls exactly as they are, so the logic does not change at all.

This is purely cosmetic, and the same cleanup is going on in other classes. Since only local and parameter names change, callers need no updates. A test should pin down the current rules. Folders with the same non-empty id and the same name compare equal. Folders with a matching id but a different name do not. Two folders with empty ids are never equal. Note that equals() is not reflexive for a folder with an empty id; the test should record that as current behaviour rather than endorse it.